Closing the payment QR dialog without paying, whether by its close button, Back or a tap outside, leaves the payment-status polling running in the background. It only stops once the screen is left. Polling should stop as soon as the QR dialog closes, the same way it already stops when a payment succeeds, fails or is cancelled.

In HomeFragment the QR dialog is built and shown, and apiRunnable is posted on handler to poll the order status. By design the runnable reschedules itself on every run, even offline. Today it is removed when the order settles or in onDestroyView. Nothing stops it when the customer simply closes the QR dialog, so the fragment keeps polling an order nobody is paying for. I'll attach a dismiss listener to dialog_qr that calls handler.removeCallbacks(apiRunnable). A dismiss listener covers the close button, Back and an outside tap in one place. Wiring only btnClose would miss the other two. The settle paths probably dismiss the dialog too, and removing the callbacks twice does no harm. The runnable's doc comment needs updating to name the dialog closing as a stop condition.

In the test, the failure/cancel case should also click R.id.btnClose on a freshly shown QR, idle the looper, and assert that handler has no apiRunnable callbacks. The test is renamed to match. In the success test I'll capture the TextToSpeech instance right after pay() and assert it is shut down once the order settles. That checks the QR voice is released. Whether that holds depends on other code, which still needs a look.